The match statistics accessors have names that don't match what they return. The per-player points total is called a "rating". Shooting percentages are called "energy" and "fouls". The count of turnovers is called "timeouts" and is backed by a field named for a bonus. Anyone reading the stats screens, the ticker or the tests is misled. The accessors should be named for what they actually compute.

In GameScreen2, getPlayerRating returns twice the two-pointers plus three times the three-pointers, which is points scored. getPlayerEnergy and getFouls both divide made baskets by attempts times 100, so they are shooting percentages for a player and for a team. getTimeouts returns teamBonus, and addBonus increments it. The callers of addBonus are the out-of-bounds inbound path and a successful steal in Player2, so it counts turnovers. I want to rename these to getPlayerPoints, getShootingPercent, getTeamShootingPercent, getTurnovers and addTurnovers, and rename the field to teamTurnovers. Only names change; the behaviour and the saved stream layout stay the same.

Every caller has to follow. That means PlayoffScreen's stat tables and ticker, Player2's steal handling, MatchTest, and this rules test. Here, the steal case should assert that the thief's steal makes the home team's turnover count go up by one. The scoring case should check the shooter's points. Other callers not covered here still need a grep before I'm done.